Tapping a game-voucher, telco or voucher notification opens the purchase screen, but the product it carries is identified the wrong way. The notification's id is put into a field the purchase flow probably doesn't use to find the product. As a result the right product doesn't load. Those notifications should open the purchase screen on the product they refer to.

In the notification intent factory, three branches build a fresh ProductData. These are the non-telco game voucher, the telco one, and the voucher branch that reuses the non-telco type. Each branch calls setId3 with notification.getId(), sets the product type, and passes the product to PurchaseActivity under "id.co.obrolia.extra_product". The meaning of id3 is unclear. The notification id is probably the product's slug, and PurchaseActivity probably looks the product up by slug. So the screen gets an object whose lookup key is empty.

The fix is to set the slug from notification.getId() in all three places and leave the product type and the feature-flag checks as they are. I'd rather not make PurchaseActivity fall back to id3, because that would spread an unclear field further. Other places that fill in id3 probably need to be checked, as does the question of whether ProductData's slug survives being passed through the intent. A test should check that each of the three notification kinds produces an intent whose product slug equals the notification id and whose product type is as expected.